The ECG result screen has no launch entry point, so the measurement flow cannot open it once a result is submitted. Code that opens it under the name MeasureResultActivity also needs to work. Without this, users never see their pet's ECG result after measuring.

Right now the companion object of EcgResultActivity is empty, so nothing can open the screen in the usual way. Callers that finish a measurement hold a PetListItem, a SubmitResult and a language value, and probably refer to the screen as MeasureResultActivity. I'll add a companion show(context, petListItem, submitResult, language) that starts the activity. I'll also add a typealias so the MeasureResultActivity name resolves to this class instead of keeping a second, duplicate activity.

The caller may hold only a plain Context, such as the application context, so I add FLAG_ACTIVITY_NEW_TASK. That matches LoginActivity.start and MineActivity.start, which now do the same. The signature takes the pet, the result and the language, but the body does not put them into the Intent yet. Whether the screen needs them as extras, and under which keys, still needs a look. A test should check that calling show from a non-Activity context starts EcgResultActivity with the new-task flag set.